The weather grid items name their inner card adapters with bare numbered fields. IndexGridItem has adapter3 and ComfortGridItem has adapter2. These numbers tell a reader nothing about what the adapter holds. They also read as if the classes share some ordering or depend on each other, which they do not. I want each grid item's adapter to carry a name that says what it does, namely that it feeds the small cards in the grid. The names should also match across these sibling classes. Behaviour must stay exactly as it is: same cards, same order, same layout.

IndexGridItem keeps a private TypedAdapter of BaseItem called adapter3. In onBind it gets the view_RecyclerView from the holder. If no layout manager is set yet, it gives it a StaggeredGridLayoutManager with four vertical spans, then attaches adapter3. setDailyData and setRealtimeData both clear the adapter and append four IndexCard entries, for dressing, cold risk, car washing and ultraviolet. Each card's value and detail come from desc and sub_desc, falling back to an empty string. Both methods then call notifyDataSetChanged. ComfortGridItem has the same structure with adapter2, three spans, and six ComfortCard entries.

Nothing is broken at runtime. The problem is readability. The numeric suffix looks like it was carried over from a time when several adapters sat next to each other, and now each class has only one. A reader going through setDailyData has to scroll up to learn what adapter3 is. The number also suggests that adapter1 or adapter2 exist somewhere relevant to this class, and they do not.

I am choosing cardAdapter because both classes fill the adapter only with card items, IndexCard here and ComfortCard in the sibling. The same name in both files makes the parallel structure obvious. I considered a class-specific name such as indexAdapter. That would repeat the class name for no gain, and the two siblings would drift apart in naming again. A plain "adapter" is too generic next to the RecyclerView local variable and might clash with any property BaseItem exposes, which I have not confirmed either way. cardAdapter avoids that risk. I am also keeping the declaration shape exactly as it is in each file. IndexGridItem uses type inference and ComfortGridItem uses an explicit type, and restyling that is outside this task.

The field is private, so the rename cannot leak outside either class. Every reference lives inside the class body: the onBind assignment, the clearItems calls, the appendItem calls and the notifyDataSetChanged calls in both setters. I have to update all of them consistently, because a missed reference would simply fail to compile. That gives a useful check. The order of appends, the titles, the drawable resources and the elvis fallbacks must stay character-for-character the same. The card order is what users see in the grid. The Chinese titles are user-facing text, so I must not retype them.

There are probably other grid items in the project with numbered adapters, such as an adapter1. Those deserve a look so the naming ends up uniform, but I will not assume their names or structure without checking. I will also search for reflection or string-based lookups of these field names. That is unlikely for a private Kotlin property, but it is cheap to rule out.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than probe anything new. After setDailyData and after setRealtimeData, the RecyclerView's adapter should report four items, in the order 穿衣, 感冒, 洗车, 紫外线, each with the expected drawable and the desc/sub_desc text. Null sub-objects should yield empty strings. Calling a setter twice should still produce four items, not eight, which shows clearItems still runs on the same adapter that onBind attached. The same checks apply to ComfortGridItem with its six cards.